The launch-screen tests build activities and never close them. The app's singletons keep state that spans tests, including a count of visible screens, and server answers still in flight land in later tests. That makes the suite depend on test order.

MainActivity also has no coverage. A test should prove that it hosts the tab fragments and switches between them. It should show that a second tap on a tab sends that tab's double-click broadcast. It should also show that an invalid-token broadcast logs the user out, opens the login entry and finishes the screen.

Today each test in LaunchActivityTest creates its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never paused, stopped or destroyed. The app's singletons outlive a single test, and they count the screens that are visible. So a LaunchActivity from one test still looks alive in the next one. Any request it sent to the MockWebServer may also deliver its answer after tearDown has already moved on. The tearDown only clears the hzt.main_url property and shuts the server down. Once I start a MainActivity, which registers receivers and loads tab lists, the leak gets worse.

My fix is a small start(activityClass, intent) helper. It builds and sets up the activity, keeps the ActivityController in a list and returns the activity. A static closeScreens(controllers) then calls pause().stop().destroy() on each controller. After that it idles the main looper, with short sleeps in between, for 30 rounds, so that pending answers are taken in before the server stops. It must run first in tearDown, before server.shutdown(). I make it static so that LoginScreensTest can call it with its own list of controllers from its own @After. The other choice is to clear the singletons' state by hand in each test. That is fragile, because I would have to know every counter. Driving the real lifecycle lets the app clean up after itself.

Every existing buildActivity call in this class moves to start(LaunchActivity.class, null). That includes the second launch in the ad test. aDeniedPermissionShowsTheNotice also gets a check that the activity is finishing after the toast.

For the new MainActivity test, I log in a normal user (userType 1, not first start). I launch LaunchActivity, wait, and feed the intent it started into start(MainActivity.class, ...), so that MainActivity gets the same extras as in the real app. On this first entry it should open FirstUseAppActivity. I compare that by class name as a string. Tab fragments are looked up by the tags "tab0" and "tab1", expecting HomePageFragment and FansLifeCircleFragment. After a click on tab_hailang_textView, tab1 should be visible, tab0 hidden, and the tab view selected.

A second click on the same tab should send a global broadcast, FansTabDoubleClick. I read it as the last entry of shadowOf(app).getBroadcastIntents(). The home tab, tab_zitao_textView, instead uses a local broadcast. So I register a LocalBroadcastManager receiver for HomepageTabDoubleClick and click twice. The receiver should record exactly "[HomepageTabDoubleClick]". Only the second click counts, because the first click just switches back to the tab. Last, ToolsForThisProject.sendLocalBroadcast(TokenInvalid) should leave LoginManageSingleton with no login user, start LoginRegisterEntryActivity and finish MainActivity.

Related work elsewhere: AppLayerTools.isNeedJumpToLoginActivity now really starts LoginRegisterEntryActivity for a guest, instead of only returning true. The fans-circle test in MainTabsTest must therefore expect that activity, not null, when a guest taps create-topic. LoginScreensTest gets the same controller tracking. The edge case I watch is the closing loop itself. Destroying a screen after its server has gone must not throw. Closing screens before shutting the server down is what the order in tearDown is for.